Subtitles whose stored color data has no "color" entry make the app file an error report every time the color is read, although nothing is wrong. Copied or duplicated subtitles also land at the wrong time when the video has an intro. Both should behave correctly.

When mColorJsonData is set, the color getter builds a JSONObject and calls getString("color") unconditionally. If setColor cleared that key, as the comment in SubtitleDataLastUse expects, this throws. The catch block then reports the exception to ErrorReporter and prints a stack trace for a normal state. I will check json.has("color") first and keep the current color when the key is missing. I prefer this to optString because an empty string would still reach Color.parseColor and throw. SubtitleDataLastUse has the same pattern and needs the same guard.

The copy constructor reads original.getStartTime(). That getter probably adds the intro duration to the stored value, so each copy would drift by the intro length. Reading the startTime field directly keeps the copy raw. SubtitleEditor.duplicateSubtitle must subtract the intro duration before adding its second. Tests should check that color JSON without a key produces no report, and that a copy keeps the same raw start time.